Opening a "supertag" link from the mobile recipe site, for example one with type=supertag, id=302 and a tag name, should take the app to the post list for that tag. The list should show only that tag's posts. This path currently has no test, and the tag list screen can crash when it gets a title but no tip id. Shared links should open the right content without failing.

In PaiListByTipsActivity, the guard only skips setup when both tipId and tipTitle are empty. So a call with a title but a null tipId passes the guard, and tipId.equals("fromType") then throws. A deep link that carries only a tag name, or that routes the id under another key, probably hits exactly this. I'll switch to "fromType".equals(tipId). It keeps the existing behaviour: fromTitle takes the title only for the literal "fromType" and otherwise stays "". It also makes a null id harmless without adding a separate null branch. I still need to check that WelcomeActivity's handling of ACTION_VIEW recognises type=supertag and forwards the id and tag to the list screen. That routing probably needs work too.

The test should go through the real entry point. It builds WelcomeActivity with a VIEW intent for that URL and uses Screens.follow to get the activity it starts. On that screen it waits for "一锅热汤暖一冬". It also asserts that "第一次做番茄炒蛋" from tip 301 is absent, which shows the list is filtered by the linked tag rather than showing unrelated posts. The tag in the query is Chinese but not percent-encoded, and the test asserts nothing about the tag itself, so it does not cover decoding of non-ASCII query values.